Several methods in the layout class assign a freshly built measure spec to a throwaway local and return it on the next line. This adds noise and trips redundant-variable inspections. The same pattern exists across the codebase. We want these returns simplified with no change in behaviour.

Both helpers in LimitLayout end the same way today. They clamp size against maxHeight or maxWidth depending on the mode. They then store View.MeasureSpec.makeMeasureSpec(size, measureSpec) in a local called measureSpec1 and return it immediately. Nothing else reads that local, so it has no purpose. Returning the expression directly gives the identical value. I am making the same cleanup in the other classes that have the pattern, such as the MAC string builder, the colour lookup and the image-code URL formatter. Keeping it to inlining makes the change purely mechanical and easy to review.

I leave the arguments exactly as they are. The second argument is the incoming measureSpec rather than an extracted mode, and the pairing of maxHeight/maxWidth with the method names looks unclear. Both deserve a separate look, but changing them here would alter measurement. A test should confirm that measured dimensions are unchanged for EXACTLY, AT_MOST and UNSPECIFIED specs.